When a user creates a task and ticks "reserve to me", the task never appears in their reserved tasks list, so they have to hunt for it and reserve it by hand. The function that decides where a new task goes receives no indication of which task it is allocating, so it cannot look the task up and cannot reserve it to the person who created it. The expected outcome is that a task created with "reserve to me" set is reserved to its creator and shows up in that user's reserved list once pending work has run.

Today `invoke` fills a called method's parameters in three ways. It uses a workflow data object whose type matches the parameter, or, when a FunctionInputMapping names the parameter by its parameterIndex, the value of the mapped wdoAttributeID. Anything else becomes a fresh struct built with its no-arg constructor, with every field left at its default. For an allocation strategy of type FUNCTION, the allocation code calls `invoke` with the workflow data and the strategy's mappings, and the result goes to `resolver.resolveWork`. That code already has `taskID` in hand, but it never reaches the function. A "reserve to me" allocation function probably needs the task's ID in its key to find the task and its creator, and right now it gets an empty key.

The cause is that `invoke` has no way to receive the task. I'll add a `long taskID` parameter. When a parameter falls through to the fresh-struct case and `taskID` is not 0, I'll set its taskID field with `ProcessDefinitionStore.fill`, keyed by `kTaskIDMatch`. That constant is already "taskID", the attribute that names a task in event match data, so I'll reuse it and widen its comment rather than add a second constant with the same text.

Another option would be to put the task ID into `wdos` or add a synthetic mapping. I'm not doing that. `wdos` is keyed by class simple name, and on the BPO method path it is written back into ProcessInstance.wdoData, so an extra entry could leak into persisted data. Filling only the struct the engine builds itself leaves workflow data objects and mapped values alone, which matches how key structs are normally handed to such functions.

The other callers still need updating. The BPO method execution belongs to a process instance, not a task, so it passes 0. The notification path also passes 0 for now, since no task ID is plainly in reach at that call site; that choice still needs a look later. 0 therefore means "no task", and in that case nothing is filled, so those callers keep getting a default-constructed struct as before. `fill` is probably safe on a struct that has no taskID field, but I should check that it ignores unknown names rather than failing. If it fails, allocation functions whose key lacks that field would start to break. The `invoke` Javadoc should describe the fresh-struct case and the taskID filling too.

For the test, I'll create a task through TaskManagement.create with reserveToMeInd set and a distinctive subject. Then I'll run `JMSLiteEngine.runPending()`, because allocation happens asynchronously, and assert that Inbox.listReserved for the creating user contains a task with that subject. That covers the whole path from creation through the allocation function to the reserved list, which is exactly what the missing task ID broke.